JoinGroupActivity calls its libraries through short, unclear method names such as Timber.b, Timber.a, EVBeVia.BUS.d, Glide.b, ContextCompat.a and @Subscribe(a = ...). These do not read as the documented APIs of Timber, the event bus, Glide, AppBarLayout, AppInviteInvitation or the support fragment manager. That makes the screen hard to follow and review, hides which log level each message uses, and probably keeps it from building against the published libraries. The file should use the libraries' real public names, with log levels that fit each message, and the screen should behave exactly as it does today.

This activity reads the master route id from its extras, logs it, and attaches itself as the app bar's offset listener. It tracks app-invite results. It loads a signed static map into mGoogleMapImageView and posts a map-click event when that image is tapped. It registers on the event bus in onStart and unregisters in onStop, and it handles four @Subscribe events on the main thread. Many of these calls go through a one- or two-letter name, such as mAppBarLayout.a(this), AppInviteInvitation.a(resultCode, data), BUS.a, BUS.c and BUS.d, so a reader cannot tell the intent from the code.

The need is to make each call name what it does. For Timber I decide the level from context. Plain milestone messages, such as the master route id, onActivityResult, the invitation count, openRouteFragment and opening the share dialog, become i. The collapse-toolbar diagnostics and the event toString dumps become d. The two-argument form that passes the MalformedURLException and its message becomes e. The sibling activities, RouteActivity and LocationActivity, take the same mapping, and LocationActivity already calls AppInviteInvitation.getInvitationIds. So using getInvitationIds here keeps the screens consistent.

I rename in place instead of restructuring, so control flow stays identical. The calls become addOnOffsetChangedListener, getInvitationIds, post, register and unregister, and the annotation attribute becomes threadMode. In the map load, Glide.with, load and ContextCompat.getDrawable are unambiguous. So are beginTransaction and setCustomAnimations, which takes four animation ids. I am tempted to rewrite the rest of the Glide chain and the fragment transaction too. But the remaining single-letter calls there have meanings I have not confirmed. These are the two drawable setters, the animation call, the final target call, the .b with container, fragment and tag, .a((String) null) and the closing .b(). I leave them for a separate look. The same goes for the LayoutParams .b() and ViewOffsetBehavior's .a(offset). LocationActivity reads the behavior with params.getBehavior(), so the .b() here is probably the same thing, but I keep this change narrow.

The edge cases sit in the event bus. The threadMode attribute has to be right, or the handlers that start activities and show dialogs could run off the main thread. BUS.d has to be the plain post and not a sticky variant. Otherwise the map-click event could replay after onStart and open MapActivity again. The onStart/onStop pairing of register and unregister stays as it is. The Timber.d calls that pass event.toString() as a format string with an empty argument array keep doing so. A toString containing a percent sign could still misformat, but that behaviour does not change here. Timber.e(exc, exc.getMessage()) still passes a message that may be null, and that call needs a look on its own.

Other files need the same treatment to compile and read consistently. RouteActivity and LocationActivity get the same Timber and AppBarLayout renames, and their @BindView fields get explicit view ids. PostActivity's static currentTabIndex becomes pendingTabIndex, so every reader of that field has to follow.

A test should confirm first that the module builds against the real library APIs. On the device it should check four things. The map tap opens MapActivity with the route's origin and destination. Each subscriber runs on the main thread only while the activity is started. A successful invite result with request code 1960 tracks GoogleAppInvitesSentEvent(false), and a failed one tracks GoogleAppInvitesSentEvent(true). The fragment still opens with its custom animations after loading.